The profile tag click handler is out of step with the rest of the profile click listeners. It still imports Experiments from the old session package. It reads the viewer from a user-session field that is being renamed. It also reaches into the fragment's manager field directly to push hashtag and user profiles. The handler should build and behave exactly as before against the updated packages and accessors, so tapping a tag keeps opening the right screen.

Today the handler checks whether the tapped badge mentions the viewer through profilePresenter.userSession.currentUser. If it does and dialogAllowed is false, it shows the tag-action menu. Otherwise a HASHTAG badge pushes a hashtag fragment and a USER badge pushes the mentioned user's profile. Both pushes construct a BackStackRequest from profilePresenter.fragment.mFragmentManager. The sibling listeners are being moved to the com.dalnera.base.fragment.navigation package for BackStackRequest and BackStackTransition, and to getFragmentManager() in place of the raw field. This file already imports from the navigation package, but it still pulls Experiments from com.dalnera.service.session, uses the field for the fragment manager, and uses the old session field name. Those are probably what keep it from lining up with the rest.

I'll switch the Experiments import to com.dalnera.config. I'll read the viewer from userSession.user and use getFragmentManager() for both pushes. I prefer the accessor over keeping the field, because every other listener is taking the same route. I'm leaving the control flow alone, including the condition that shows the menu only when dialogAllowed is false, since the job here is alignment and not behaviour. The isMentionOf argument type should still match after the rename; I still need to check that. The remaining profile listeners that aren't updated yet need the same treatment. A test should confirm that a hashtag tap pushes the hashtag fragment and a user tap pushes that user's profile, both with PUSH. It should also confirm that a self-mention with dialogAllowed false still opens the menu.